The null-parameter guards in SystemClassDescriptorProvider still call the unclear helper `pq2.a(...)`. Elsewhere in the codebase these guards are moving to the standard Kotlin runtime null-check. Both the `getFunctions` parameters and the `classDescriptor` parameter of the other lookup methods should report a null argument through that standard runtime. That keeps error reporting consistent and removes the dependency on the opaque helper.

In the empty implementation inside SystemClassDescriptorProvider, each lookup method returns `vn2.INSTANCE` when its arguments are non-null. Otherwise it calls `pq2.a` with the parameter name, then `throw null`. `getFunctions` checks `name` first and then `classDescriptor`. The other three methods check only `classDescriptor`. It is unclear what `pq2.a` is, and sibling classes such as WeakClassLoader, RemindersModule and AnnotationValueFactory are switching from `Intrinsics.a` or `throwParameterIsNullException` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I'll use that API here as well, passing `null` as the value and the parameter name as the label, and add the import.

I'm keeping the `throw null` after each call. Those lines still matter for the compiler's flow analysis, because it doesn't know the check always throws. The returned `vn2.INSTANCE` and the order of checks stay as they are.

Whether `pq2` is still used anywhere else needs a look before anyone considers dropping it. A test should check three things: a null `name` to `getFunctions` throws with "name" in the message, a null `classDescriptor` to each method throws with "classDescriptor", and non-null arguments still return the empty collection.